The forgot-password screen asks for a phone number, but the code calls that input and its container "email" fields (forgotPwd1Email, forgotEmailLinear, emailWatcher). Anyone reading or changing the code is misled about what the field holds. Several other activities have misspelled binding fields too, such as topTilte and authCodeImaeg. The goal is field names that say what they hold and are spelled correctly. The screens must behave exactly as before, and the layout resource IDs stay the same.

ForgotPwdActivity binds R.id.forgot_pwd1_email to an EditText named forgotPwd1Email and R.id.forgot_email_linear to a LinearLayout named forgotEmailLinear. requestSmsCode reads phoneNo from that EditText. When the value is empty, it gives the container a red border with circle_red_border_shape. The TextWatcher, named emailWatcher, resets the background to circle_frame_shape in beforeTextChanged. The field holds a phone number, so every "email" name is wrong. I am renaming them to phoneEdit, phoneLinear and phoneWatcher.

I am leaving the XML IDs alone on purpose. Renaming forgot_pwd1_email in the layout would touch resource files and anything else that may refer to those IDs. That widens the change for no behavioral gain. Only the Java identifiers change.

Because of how view binding works here, every renamed @BindView field has to change in its _ViewBinding class as well. That class assigns target.forgotPwd1Email and target.forgotEmailLinear in the constructor and nulls them in unbind(). Both places must use the new names, or the project will not compile. I also update the quoted "field '...'" text, because the required-view lookup uses it in its error message. That message should name the real field.

The same sweep covers the typo fixes. In NickModifyActivity, topTilte becomes topTitle. In RegistActivity, authCodeImaeg becomes authCodeImage, including the combined "field ... and method 'onClick'" string. Each activity needs its declaration and every use renamed, and other files still need a look for leftover references.

The code has no logic to test. A successful build proves the bindings line up. A manual check should confirm two things: an empty phone submit still shows the red border, and typing clears it.